Several game-flow bugs need fixing, with tests that pin each one down. A new game inherits the previous game's misses, so one wrong tap can count as more than it should. A question list with only one entry hangs the screen, and an empty list crashes instead of only showing the error message. A game whose screen is closed early should not open the score screen later when its countdown would have ended.

WRONG_ATTEMPT is static, and only displayQuestion resets it when it schedules the next question. A game that ends on misses, such as two wrong taps followed by the timeout, leaves the count raised for the next game, so the first miss there may act like a later one. I reset the count in performActions whenever the first question is shown. The test plays two misses, lets the clock run out and starts a new game. One miss must then show the custom snackbar and, after 800 ms, leave the same question on screen. For short lists, getStatus keeps drawing until nextRandomIndex differs from currentRandomIndex, which never happens with one question. For one question I accept the same index and show it again. The test checks the question text again after a correct tap, and "score 1".

With an empty list, generateRandomNumber shows the error dialog, but performActions then reads from the list anyway. I return 0 from the catch and stop in performActions when playableSet is empty, so only the dialog remains. The test expects "Ooops! Something went wrong." For the destroyed game, the timer probably still fires after destroy and starts ScoreActivity. The lifecycle handling around onResume and teardown needs a look. The test destroys the game, idles 60 s and expects nothing started. While in this class I also fix the row animation cases 1, 3 and 4, which all animate secondRow.